The game "more list" screen no longer compiles against updated shared APIs. The first-page check on the list result is now a method, not a property, and the logger's debug entry point has been renamed. Update this fragment to match, so the build passes and refresh and exposure logging keep behaving as before.

Right now GameListMoreFragment reads `isNormalFirstPage` as a property on the value emitted by `gameListLiveData`, and it calls `Logger.d` in `onMarkItemExposure`. The shared list-result type now exposes the first-page check as a function, and the logger now offers `debug` in place of `d`, so both call sites fail to compile. The logic itself stays as it is: on a normal first page it still finishes the refresh and replaces the adapter data with `it.items`, and otherwise it takes the else branch. The exposure log still gets the same tag and message arguments.

I could add a local extension property or a `d` alias so nothing here has to change. That would hide the API move and leave two names for the same thing, so I'd rather update the callers directly. Other fragments that use `isNormalFirstPage` or `Logger.d` probably need the same update, and I should search the project for them. A compile check covers most of this. A quick manual pull-to-refresh should confirm that the first page still replaces the list and stops the refresh spinner.